Backend popups misbehave in two ways. When the original popup implementation is used, showing the popup (including centered in the current window) also runs the split/remote show path, so the popup is handled twice. Also, popups are left in the remote UI model's active list after disposal. Popups should show exactly once and be cleaned up when disposed.

In showImpl and showCenteredInCurrentWindow, when isOriginalWithReflection() is true I call the super implementation, but nothing stops execution afterwards. The method then builds options, looks up the anchor component id and shows the popup through the split path, or sets a BePopupPositionActiveWindowContext and calls showSplit. The fix is an early return after the super call in both places. I prefer that to wrapping the rest in an else block because it keeps the nesting flat and the guard obvious.

The second problem is in the remote-session branch: removal from uiModel.activePopups runs under `!isDisposed`. That is inverted, because entries should be removed once the popup is disposed, not while it is still alive. I flip the condition. Tests should pin down three things: the original path shows the popup only once, the split path is never entered, and a remote popup's id is gone from activePopups after disposal. It is worth checking that nothing else relied on the inverted condition.